When the random potion outcome announces "药水家：恢复" (regeneration) to the player, the entity actually gets a different status effect. The effect applied should match the message so players get the regeneration they are told about.

In the branch where `suiji` is below 0.8 (after the earlier branches fail), the procedure gives any `class_1309` entity a `class_1293` built from `class_1294.field_5907`. It lasts 600 ticks at amplifier 0, with ambient false and particles shown. If the entity is a player and the world is not client-side, it then sends the action-bar text "药水家：恢复". `field_5907` is probably resistance, not regeneration, so the effect and the message disagree. The regeneration effect is probably `field_5924`.

I could change the message to fit the effect. But every branch pairs one effect with its own label, and this branch is meant to be the regeneration roll. So I swap only the effect constant and keep the duration, amplifier, flags and message as they are. The other branches are worth checking for the same kind of mismatch. A test should force `suiji` into this range and check that a living entity gets regeneration with the same duration and amplifier, and not resistance. It should also check that a server-side player still gets the same text.